The alarm scheduling in AlarmSession chooses between the old inexact alarm call and the exact one by comparing the SDK level against a bare number, 19, in three places: the session timer, the offline timer and the user inactivity timer. A reader has to know that 19 means KitKat to see why the branch exists. I want these version checks to state the named release they depend on. Timer behaviour must stay the same on every API level. This is part of a wider pass that replaces magic numbers across the codebase with named platform constants.

AlarmSession sets up three timers: the session timer, the offline timer and the user inactivity timer. Each one registers a receiver if needed and builds a PendingIntent with its own request code. Each then checks `Build.VERSION.SDK_INT < 19`. Below that level it calls `alarmManager.set`; otherwise it calls `setExact`. The comment above the first check already explains that `set()` may be delayed from API 19 on. The bare number is the only part that does not say what it means. I replace it with `Build.VERSION_CODES.KITKAT`, which has the value 19, so the comparison stays `<` and the threshold does not move.

I could pull the branching into one helper that takes the delay and the intent, since the three blocks are nearly the same. That would mix a refactor into what should be a readability-only pass, though. The multipliers also differ: the session and inactivity timers use `* 1000L`, while the offline timer uses `offlineTimeout * 1000` and relies on `offlineTimeout` already being long, as its comment says. A helper would have to keep those semantics exactly. So I leave the structure alone and change only the constant. The same pass touches other files in a similar way: an SDK 14 check becomes `ICE_CREAM_SANDWICH`, a raw intent flag value becomes named flags, HTTP 200 becomes `HTTP_OK`, the parcel write flag gets its name, and the login option bits get named constants.

There is nothing new to test in behaviour. The useful checks are that the project still compiles against an SDK that defines `VERSION_CODES.KITKAT`, and that the existing timer tests still pass. A test could pin down that `set` is used below KitKat and `setExact` at KitKat and above, if the environment lets you vary SDK_INT.